On the user comment center screen (product comments and news/article comments), pulling to refresh or pulling up to load more can leave the refresh header or load-more footer spinning forever. This happens when the request fails, or when it returns an empty result. It also happens when a later page comes back empty: the screen then switches to "no comments" even though earlier pages are already displayed. The pull indicators should always finish, and an empty later page should not wipe out the list.

Right now the failure callback dismisses the progress dialog, hides progress_bar_layout and shows the retry text. It never tells ptrl, the PullToRefreshLayout, that the refresh or load-more is done. The two result handlers, for product comments (GoodCommentInfo) and news comments (Comment), only take the parsing branch when list_result is neither "" nor "[]". Otherwise they fall into the "暂无任何…评论" branch, and that branch also leaves ptrl untouched. So any pull that ends in an error or an empty response leaves the indicator stuck.

Where ptrl is finished on success is not clear to me, and I still need to look at that. I'll guard my additions with !isFirst, on the reading that isFirst marks the initial load, when the pull layout isn't driving the request. On failure I'll call both refreshFinish and loadmoreFinish with PullToRefreshLayout.FAIL. Only one of the two is actually in progress, and calling both is simpler than tracking which gesture started the request, assuming calling finish on the idle one does nothing harmful. The empty-result branches get the same pair of calls with 0, which I take to be the success state.

The second problem is the datapage > 1 case. An empty "[]" for page two or later means "no more data", not "no comments at all". So the parsing branch should run whenever datapage > 1. That keeps the existing adapter contents, and that branch apparently already shows the "数据加载完毕" toast for the end of data.

One thing I need to check is how an empty string parses on a later page. Gson may return null for "", and the existing code would then have to cope with a null list. A test should cover four cases: a failed pull-refresh stops the header, an empty first-page pull shows the no-data text and stops the header, an empty later page keeps the list and the toast, and a failed load-more stops the footer.